The enemy building info dialog fragment still casts every result of view.findViewById to TextView or ImageView by hand. Those casts are redundant noise that lint flags and that clutters the code. The view lookups should read cleanly, with the dialog behaving exactly as it does now.

In this fragment the name TextView is fetched with an explicit (TextView) cast. When buildingType is BUNKER, the desc TextView and the ImageView are fetched the same way, with their own casts. That code then sets the bunker name, description and image resource. The cast is probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns <T extends View> T, the assigned type is inferred and the cast adds nothing. The compile SDK level still needs a check before I rely on that.

The change is small. I drop the three casts and keep the declared types TextView and ImageView, so inference still resolves the right class. Behaviour stays the same: same ids, same setText and setImageResource calls, and a wrong id would still fail at runtime as before. I am not renaming the numeric ids or touching the BUNKER/WALL branching here. No new test is needed beyond the dialog still building and showing the bunker and wall content as it did.